VideoDetailsActivity carries single-use local variables that only hold a value for the very next line: the display metrics used to read the screen width, the video path passed to the player, and the comment and recommendation lists copied into the adapters' backing lists. Because of them it also imports DisplayMetrics and List, used nowhere else. This clutter makes the screen harder to read and keeps it out of step with the sibling video detail screen, which is being tidied the same way. The wanted outcome is a leaner, consistent class whose behaviour stays exactly as it is.

In onCreate the activity fetches the DisplayMetrics into a local, reads widthPixels, and sizes videoPlayer to that width with a 16:9 height plus one. In the network callback it stores the video path in a local before calling videoPlayer.setUrl. It also stores getComment() and getTuijian() in typed List locals before calling addAll on pingList and tuiList. Each of these locals is read exactly once, right after it is assigned. Their only effect is to pull in android.util.DisplayMetrics and java.util.List as imports.

I plan to inline each expression at its single point of use and drop the two imports. I keep screenWidth as a named local, because the layout call uses it twice, once for the width and once in the height formula. Inlining it would mean reading the display metrics twice, and the name says what the value is. The other locals add no meaning beyond the getter names. Evaluation order stays the same. The thumbnail load, setUrl and start still run in that order, and clear() still comes before addAll. The null behaviour stays too: if the server sends no comment or recommendation list, addAll still throws NullPointerException, just as it does now. I won't change that as part of a pure cleanup. I still need to check that nothing else in the file uses DisplayMetrics or List before I remove the imports. ArrayList and HashMap stay. The same clean-up is going into VideoTuiDetailsActivity and a couple of other activities, so the screens stay consistent.

There is no new behaviour to test. The checks are that the class compiles with no unused-import warnings, and that a video detail load still sizes the player to the 16:9-plus-one height, starts playback of the returned path, and fills both lists.